Image downloading is still done through the helper in the old `com.quadevik.ImageUtil` package. The project is moving its utilities into lowercase, purpose-named packages. This shop-list adapter and the other adapters, activities and popups that load remote images should use the relocated loader, so the old package can be retired.

Today `ShangJiaListAdapter` declares `mImageDownLoader` as an `ImageDownloader` from `com.quadevik.ImageUtil`. Its constructor first sets the field to null, then builds a new one from the `Context`, and then loads `bg_default_4s` as the default drawable. The image helper now lives as `ImageLoader` in `com.quadevik.image`, and it also takes a `Context`. So I only need to change the import, the field type and the constructor call.

I am keeping the field name `mImageDownLoader`, even though it no longer matches the type. Renaming it would touch every call site for no real gain. The calls this adapter makes on the loader still need a look, to confirm the new class has the same method names and signatures.

The same swap has to happen in every other user of the old helper, or the build breaks once the old package goes away. That includes the service-provider and car-wash adapters, `CheLiangXiangQingActivity`, `MyListViewHeadView`, `BigImagePopuwindow` and `ClubTabFriendAdapter`. For tests, the project should compile, and list rows should still show the default placeholder until the remote image arrives.